The view binding for the mine helper-center detail screen, like several sibling bindings, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Binding code should reference view ids the same way the rest of the Android project does, so that these bindings stay consistent and keep resolving correctly.

Today `MineHelperCenterHelperDetailActivityBinding` walks a labeled `missingId` block and assigns `id` from `R.ViewIds.cai`, `helper_title_txt`, `recyclerView`, `rich_webview`, `titleLayout` and `zan` in turn. Each id goes through `ViewBindings.findChildViewById`, and the block breaks out at the first null, leaving `id` naming the missing view. The problem is only the namespace. View ids in Android resources live under `R.id`, and the other bindings here use the same `R.ViewIds` form. One of them, `VSpecialResBinding`, even imports `R.ViewIds` and uses the bare `ViewIds.*`, so that import has to go as well. I'm switching every reference to `R.id.<name>` and leaving field order, names and break logic untouched. An alias class that forwards to `R.id` would be the other option, but it adds a layer the build tooling doesn't expect.

Since the lookup order stays the same, the first missing view is still the one reported. The other binding files that use `R.ViewIds`, including the `sViewsWithIds` static block in `LCommonRecyclerviewPageBindingImpl`, need the same edit, and a project-wide search should confirm none remain. A test should inflate the layout, check that binding succeeds, and check that with one view removed the exception names that view's id.